In AppOpenManager_LifecycleAdapter, callMethods uses the opaque names z and z2 for its flag parameter and its logger check. Readers can't tell what they mean without the comments. Give them descriptive names, and keep the behaviour exactly as it is.

Today callMethods takes a boolean z and computes z2 as whether methodCallsLogger is non-null. If z is true it returns at once. Otherwise, on Lifecycle.Event.ON_START, it calls mReceiver.onStart(), but only when there is no logger or when approveCall("onStart", 1) returns true. The comments already explain this, yet the names say nothing. I'll rename z to onAny, since the early return appears to skip the on-any dispatch path, and z2 to hasLogger. I'll update the comment that mentions z so it matches the new name.

This is a rename of a local and a parameter only. The method signature keeps its types and order, so callers and the overridden GeneratedAdapter contract are unaffected. The control flow, the approveCall arguments and the call to onStart stay as they are. A test should check that onStart runs for ON_START without a logger, is skipped when approveCall returns false, and never runs when onAny is true.